The form update adapter, like the other DAO adapters, extends the opaque base class F3.i_2 and binds through J3.g_2. Readers cannot tell which Room classes are actually in play. It should name Room's own types directly, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with binding behaviour unchanged.

FormUpdateAdapter extends F3.i_2, and its d override takes a J3.g_2. From how they are used, these are probably Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The constructor passes a MobileRoomDatabase_Impl through to the base. d casts the object to Feature.FormEntity and binds fields by position, with t for numbers and f for strings. I am only changing the declared superclass and the parameter type of d. The body of d and the binding order stay as they are.

I write fully qualified names inline rather than adding imports, matching the other adapters changed alongside it. ConfigUpdateAdapter is the exception and uses imports. The change only works if the Room statement type really exposes the same t and f methods, so that still needs a check. So does whether MobileRoomDatabase_Impl is a RoomDatabase. A compile plus an existing update test on a form row should confirm the columns still bind to the same slots.